Some editor and match tests are unreliable or prove too little. The undo test waits a fixed 300 ms and hopes the background archiver has recorded the second edit, so it can fail on a slow machine. The match undo/redo test does not wait at all. The stay-time test only checks that the bottom strip has some height, so it does not catch a wrong margin. The capture comment is never checked. Opening a tool from the mode pages is spelled out by hand each time. I want deterministic waits, exact assertions, and short comments that explain each magic index.

Today the undo test in EditorTest waits for the first edit to reach the undo history by polling the undo button's visibility. After the second tap, though, it just sleeps 300 ms before pressing undo. Each edit is archived on a background thread, so that sleep is a guess. On a loaded machine the second edit may not be archived yet, undo then reverts the wrong step, and the record check fails. MatchTest's menuUndoRedoPassGoTo has the same race with no wait at all: it taps twice and goes straight to the undo menu. A longer sleep only hides the race. What I want is to wait for the archiver's own work to finish.

The archiver sits in ArchiverViewModel, reachable through a ViewModelProvider on the activity. Its executor is the queue the edits go through. So the test helper can submit an empty task to that executor and block on its future. Everything queued before it then runs first, and an idle of the main looper delivers whatever the archiver posts back. The fields are private, so the helper reads the "archiver" and "mExecutor" fields by reflection. That ties the test to those names, but it keeps test hooks out of production code. If the executor is still null, nothing has been queued, and the helper only idles. Both test classes then call this helper with the activity before pressing undo. The undo test's method and MatchTest's method must declare "throws Exception" for the blocking get.

The mode-page steps repeat: click an item on a page, idle, press OK. I want a small helper in the editor tests that picks tool n on page p, so the replace-move and triangle-mark tests read as intent. In the mark test the "one point at a time" toggle is a switch and not a tool, so it stays a direct click with a comment saying that turning it off makes a drag mark a rectangle.

The stay-time test currently picks the second spacing option and asserts only margin > 0. It should pick the large space instead. Then it can assert that the strip height equals TouchAreaBottomMargin times 1.25, cast to int as the layout probably does. That also pins the rounding. I still need to confirm that index 2 is that option in the preference list.

In the navigation test, after stepping back, I also want to tap 16,16 where White's stone dies. Then the comment should start with the localized "black" string, which shows that the capture is described from the capturer's side. The comments on the earlier picks and taps name what each index means, such as the white-first switch, the occupied point and the touch-method choices, so the next reader does not have to hunt through menus.